Across the SDK, many methods build descriptive strings such as "Received message …" or "Connecting to live server …" and then never use them. This is dead code. It costs a string concatenation on hot paths and clutters the sources. Clean it out and leave behaviour unchanged.

In SocketListener, onClose assembles a "WS connection closed because of #code : description" string and onMessage assembles "Received message " plus the payload. Neither string is passed anywhere. They look like leftovers from logging calls that were stripped out. onMessage runs for every incoming frame, so each frame pays for a pointless concatenation. The same pattern shows up in LiveManager, MessageSenderThread, UserRequestCallback, InitializingState, BasicPlayer, LogSender and OAuthWebViewClient.

I could wire these strings into a real logger. But no logger is used in these methods, and choosing one is a separate decision, so I delete them. Each locale's right-hand side is only string concatenation of fields, locals, parameters and calls such as getListeningTime() or e.toString(), so removing it changes nothing else. In onClose the stop request and the CONNECTION_LOST error still fire. onMessage still parses and forwards. One elsewhere case needs care: BasicPlayer's `if (newPos > 0) { unused } else { return; }` becomes `if (newPos <= 0) return;`. A test should confirm that the seek still aborts when newPos is zero.